The reenactment collector still targets the old navigation state model (LoadedState, ErrorState) and the old error-reporting call. The screen's states and analytics API have been reworked. The collector should publish the current Loaded and Error states and report failures through the tracker's current error logging, so the carousel loads and shows errors again.

Right now the collector keeps the collections whose mlMechanic is REENACTMENT, maps them through the view model's layoutCollectionUiMapper, and builds a state. If the current state is LoadedState, it copies it with the new items. Otherwise it creates a fresh LoadedState with null as the second value. On failure it calls Ac.a_2.l(), whose purpose is unclear, then analytics.onError with a null errorType, and replaces the state with ErrorState(error = th). The state classes are now Loaded and Error, and Loaded's items are List<LayoutCollection>. CollectionViewModel now exposes analytics and layoutCollectionUiMapper instead of keeping them private, so this collector can reach them directly.

I'll keep the same flow: copy the existing Loaded state, or start a new one with a null currently playing item. On failure I'll drop the unclear Ac call, log through logError(null, th), and set Error(exception = th). I still need to check that the mapper's output type matches LayoutCollection. A test should pin three things: a loaded state keeps its currentlyPlayingItem when items refresh, a non-loaded state becomes Loaded with null, and a failure logs once and ends in Error holding the throwable.